The equality checks in TextCleanerFunction, and in many other classes across the codebase, go through an unclear helper, ba.g_2.k. Readers cannot tell what it does without chasing it down. These checks should read as plain, recognisable null-safe equality so the intent is obvious and consistent everywhere.

TextCleanerFunction's equals compares its function delegate with another FunctionAdapter's delegate, in both the case 0 branch and the default branch. It does so by calling ba.g_2.k. The name says nothing, and the same call shows up in comparisons throughout the project: result classes, click listeners, Compose key-hash checks. Every one of them is used as null-safe object equality. Kotlin's own Intrinsics.areEqual states that meaning directly. I'll import kotlin.jvm.internal.Intrinsics and swap each call over. I prefer that to Objects.equals because the surrounding code already builds on kotlin.jvm.internal types such as FunctionAdapter.

The behaviour has to stay identical. That includes one or both delegates being null, and the var2 guard plus the instanceof check still deciding whether the comparison runs at all. Where the helper class's other method, g_2.t, is used for null checks, it should become checkNotNullParameter. Its argument order is reversed, so the value goes first and the name second. The other call sites need the same treatment. A test should confirm that two adapters with equal delegates compare equal, and that a different delegate or a non-adapter does not.